The Robolectric test bases for the app have each grown their own copies of the same user-level helpers. MessagesTestBase, TeacherWorkTestBase and StaffMessagesTestBase each reimplement reading list rows, finding and tapping a row by its label, reading a tab's list once its answer arrives, scrolling a list to its end, picking dates and list-dialog entries, and opening a file URL through the server. The copies have drifted: some wait for the adapter, some don't, and they differ in naming and error messages. I want one shared set of these helpers in the common test base, so every screen test reads and drives lists, dialogs and links the same way.

Each subclass of AppTestBase carries its own helpers today. MessagesTestBase has row and rows that wait for an adapter, plus tabList hard-wired to R.id.list_outbox and its own text overloads. TeacherWorkTestBase has row and rows that cast to ListAdapter without waiting, plus find, scrollToEnd, a list-dialog picker and probably a date picker. StaffMessagesTestBase adds tab(activity, fragment, listId), which is the same loop as tabList but takes the list id. The copies behave slightly differently. A test written against one base can hit a null adapter when the same call goes through another. Fixing anything means fixing it three times.

My plan is to lift the union into AppTestBase and make each helper as general as the most general copy. tabList takes the list id as a parameter, so it covers both the outbox case and the staff case. Row access goes through a private adapter() that waits only when the adapter is still null, so callers never need to know whether the answer has already arrived. rows, find and tapRow are built on that. find's failure message lists the rows it did see, which makes a wrong label easy to diagnose. I keep text overloads for Activity, View and Dialog, because each of the three has its own findViewById.

I could have left the helpers in MessagesTestBase and had the teacher bases extend it, since StaffMessagesTestBase already does. TeacherWorkTestBase doesn't, though, and tying list utilities to a messages base mixes concerns. The helpers touch only Android widgets, Robolectric, java.net and the test base's waitFor, so AppTestBase is the right home.

Some edge cases need care. pickDate takes a month from 1 to 12 and subtracts one for DatePickerDialog.updateDate. It then clicks the positive button and idles the main looper so the field's listener runs. pick assumes the dialog's list is R.id.list_teachers and that its rows use tvName, which matches what the teacher base does today. For other dialogs I would need a variant. fetch URL-encodes only the value after "?key=", as a browser would. It assumes that marker is present: if indexOf returns -1, the substring arithmetic builds a string whose protocol is encoded away and new URL throws, so callers must pass such links. browser waits for the next started activity and asserts ACTION_VIEW. Because the next-started queue is consumed in order, I also add drain, which empties the queue when earlier intents would otherwise be mistaken for the one under test. scrollToEnd reaches into mOnScrollListener by reflection, as the teacher copy does. It still breaks if the screen never sets a scroll listener. For RecyclerView screens, item creates and binds a view holder directly, and items joins their texts. nextStarted(from, screen) and opened fold in the repeated "assert the component class, then launch" step.

The subclasses must shed their copies and imports. TeacherWorkTestBase keeps only its tab reading, MessagesTestBase keeps the server messages and file picking, and StaffMessagesTestBase keeps paging and server group data. Its callers of tab() need to move to tabList. The open-a-tile helpers leave these bases too. Tests that used openTile or open probably need a look so they reach screens another way, perhaps through opened. Since AppTestBase now declares text, row and rows as public static, any leftover protected copy in a subclass would be a hiding clash with weaker access, so every copy has to go.

The existing screen tests are the check. They should pass unchanged in meaning. A useful pin is a row lookup on a list whose answer has not yet arrived, which must wait rather than throw. Another is pickDate with January, to confirm the month offset.